The grid layout manager that fits columns to the view's width calls its constructor argument "columnWidth", though the value is a number of columns. It is passed to the superclass as the span count, used as the starting span in the landscape loop, and used as the divisor for the screen width. Anyone reading the constructor or computeSpanCount is likely to pass a pixel width by mistake. The name should say what the value is, in the field, the constructor, the method parameter and the doc comments. Behaviour must not change.

Right now the class stores a protected final int named columnWidth and passes it straight to GridLayoutManager's constructor as the span count. computeSpanCount takes a parameter of the same name. It returns that value unchanged when no RecyclerView is attached, when the view's width is still zero, and outside landscape. In landscape it divides the screen width by it to get a target column width. Then it tries span counts from that value up to, but not including, that value plus 9. It keeps the span whose width / spanCount lies closest to the target and stops once the difference starts to grow. Every use treats the number as a count of columns. Only the derived targetColumnWidth is really a width.

The cause is only the name. Nothing in the logic is wrong. But a reader who sees "columnWidth" next to "targetColumnWidth" and "theoreticalColumnWidth" would reasonably think all three are pixel widths. The class comment makes it worse by saying "columnWidth is passed on as the initial span count", which only makes sense once you know it is a count. Renaming to columnCount makes the comment, the superclass call and the loop bounds read naturally.

I could keep the name and add explanation to the Javadoc, but that documents a misleading name instead of removing it. I could also make the class take a real width in pixels, but that would change behaviour and every caller. A plain rename is the smallest fix. The field is protected, so I still need to check the project for subclasses that refer to columnWidth. Constructor callers pass the value by position, so they are unaffected. The parameter of computeSpanCount shadows the field. I'll rename both together so the shadowing stays consistent, and the two call sites, in GlobalLayoutListener and onAttachedToWindow, keep passing the field.

While I'm in the loop, the local dpColumnWidthDiff suggests density-independent pixels. Nothing in the method converts to dp: both getWidth and the screen width from DisplayUtils are used as they are. Whether that screen width comes back in pixels or dp still needs a look in DisplayUtils. But the "dp" prefix isn't justified by anything in this method, so columnWidthDiff is the more honest name. The comparisons against bestSpanCountDiff and lastColumnWidthDiff stay exactly as they are. The Javadoc example should use the new name, including the note that the count must be positive or the division throws. The example's figures (640 target, 333 versus 250) stay valid.

Edge cases don't change, since only identifiers and comments change. A zero count would still divide by zero in landscape. The zero-width path still registers a GlobalLayoutListener and returns the count. The stray recyclerView.getWidth() call before the final return has no effect. I'll leave it, because this task is a rename and not a cleanup.

No new test is strictly needed for a rename, but an existing or new test should pin the landscape example down. With a count of 3, screen width 1920 and view width 1000, computeSpanCount should return 3. In portrait, or with no attached view, it should return the count unchanged. Any subclass that reads the protected field needs to compile against the new name.